Several view fields in SideHeadView (the recommend-anchor text, the game and effect grids, and their two title texts) carry a bare @BindView with no view ID. The same is true in many other classes. Each field should name the layout view it binds, so that ButterKnife binding compiles and fills these fields.

Right now the five fields tvRecommendAnchor, gv_game, gv_effect, tv_game_title and tv_effect_title are each marked @BindView with no argument. The annotation needs a resource ID to say which view to look up, so the binding has nothing to resolve. The SideHeadView_ViewBinding class already looks up R.id.tv_game_title and R.id.tv_effect_title with findRequiredViewAsType. The fix is to give each annotation the ID that matches its field name: tv_recommend_anchor, gv_game, gv_effect, tv_game_title and tv_effect_title. I could find the views by hand with findViewById, but the class is built around ButterKnife, so keeping the annotations and supplying IDs is the consistent fix.

The same problem affects many other classes, and each field there needs its own ID too. I also need to add unbind() to the ViewBinding so every field is nulled and a second unbind throws. I should check that each ID exists in the layout this view inflates. A test should inflate the view and assert that all five fields are non-null after binding.